The withdraw UI test accepts the confirmation screen as soon as the destination address appears. It never checks that the memo field is displayed too, so a confirmation screen missing its memo label would still pass. The test should require both before confirming.

In the withdraw flow test, I fill the form, tap withdrawButton, check that the WithdrawConfirmKey carries an amount of 0.001, and then wait on "confirm" until activity.shows(ADDRESS) is true. After that come the screenshot and the Confirm click. The wait only checks the address. The confirm screen could drop the "Memo" text, or render it after the address, and the test would never notice. The screenshot might even be taken before the memo is drawn.

The smallest fix is to add activity.shows("Memo") to the same waitFor condition. A separate assertTrue after the wait would be flaky if the memo appears a frame later than the address. Putting it inside the wait covers timing and presence together, so the screenshot then shows the full screen. The test should pin down that both the address and the "Memo" label are visible before Confirm is clicked. The rest of the flow stays as it is, ending with the Successful result check. The auth and deposit tests are getting similar visible-text checks.